Our classes mark non-null fields, parameters and return values with a project-local annotation, `NonNull2`, whose meaning is unclear. The IDE, lint and the Kotlin compiler do not recognise it. Kotlin callers therefore see these members as platform types, and null-checking inspections say nothing about them. I want every non-null marker in this code to use the standard JetBrains not-null annotation, starting with `ConversationActivity` and the shared base-library classes. Then tooling and Kotlin interop treat these members as non-null. Runtime behaviour must not change.

`ConversationActivity` currently marks its non-null members with `@NonNull2`, imported from `unnamed`. These are the `TAG` constant, the two lazy view-model delegates, `targetId`, `title`, `conversationBean`, the `Companion` instance, and the `targetId` parameter of `onUserPortraitClick`. The same marker appears in `AppConstants`, `GiftResponseBean`, `TabarTextView`, `ChildLabelAdapter`, `EventsActivity`, `ExoPlayerProvider` and a few interfaces. It carries no semantics that tools know about, so it acts only as a comment. `org.jetbrains.annotations.NotNull` is the annotation Kotlin itself reads and emits, so I'm using it rather than another library's non-null annotation. It probably already comes onto the classpath with the Kotlin stdlib, but I should confirm the dependency resolves in every module I touch.

The swap is purely compile-time. The runtime checks that matter stay exactly as they are, such as the `getClass()` calls in `ChildLabelAdapter` and `TabarTextView.setTitles`. `Nullable3` keeps its current use here, since I'm only dealing with the non-null side. In each file I replace the `unnamed.NonNull2` import with the JetBrains import and rename every use. Some files appear to use `@NonNull2` without importing it. That is fine for `ResultCallback`, which lives in `unnamed`. For files in other packages I need to check how they resolve it today. Either way, adding the explicit import makes them consistent.

Once no file references `NonNull2`, its declaration may be removable, but that still needs a look across modules. For verification, the build should compile cleanly, and a search should find no remaining `NonNull2` references. Kotlin call sites such as `onUserPortraitClick` and `AppConstants.getWxid` should now see non-null types. Existing behaviour tests should pass unchanged. A null `label` passed to `ChildLabelAdapter` should still throw `NullPointerException` at construction.